The ribbon's popup button class is named RibbonButton2. The name says nothing about what the class does: it is the header of a collapsed group and the host of a popup window. The "2" suggests a throwaway variant. The class should be renamed RibbonPopupButton everywhere it is referenced, including comments, so that readers and callers of setHeader/getHeader see its role. Behaviour must stay exactly as it is.

RibbonBase refers to the button class in several places. There is the field `header`, the setter setHeader, which also points the button's `content` back at the group, and the getter getHeader. The class Javadoc and the comments on `menuPopup` and `popup` describe the host as "a RibbonButton2". Many helper classes reference the same class: RibbonContentLayout, HighlightPanel, PopupFramePanel, PopupFocusHandler, RibbonButtonMouseHandler and PopupHideTask. They take it as an owner or local variable type, call its static forwardPress/forwardRelease/forwardClick, or read and clear its static `popup` and `popupOwner`, while PopupHideTask names it only in its Javadoc.

A plain rename to RibbonPopupButton is the right scope. I considered adding a subclass or alias that keeps the old name, but that would leave two names for one concept, and the point of this work is to remove the unclear name. The public setHeader/getHeader signatures change type, so any outside caller has to follow. I still need to search the project for every remaining reference, including the class file itself and its constructor. Comments have to change along with the code, or the prose will name a class that no longer exists. No logic changes, so the main check is that everything compiles. A small test could still confirm that setHeader makes getHeader return the same button and sets that button's `content` to the group.